The mod is moving from Forge to NeoForge, and the client class that draws the gold coin's denomination over its inventory slot no longer builds. It imports Forge event and decorator types, uses Forge's nested subscriber annotation, and calls drawing and font methods by unclear names that the new toolchain does not accept. The coin total should keep appearing in the slot's bottom-right corner, in white with a shadow, under NeoForge. It should still register only on the client, on the mod bus, and only when the gold coin item exists.

Right now this class imports Dist, IItemDecorator, RegisterItemDecorationsEvent, SubscribeEvent and Mod from the Forge packages. It subscribes through Mod.EventBusSubscriber with value Dist.CLIENT and the MOD bus. The DENOM decorator reads GoldCoinItem.total(stack) and draws that number at x + 19 - 2 minus the text width, at y + 9. It makes that draw call, the width call and the colour lookup on ChatFormatting.WHITE through unclear names. onRegister registers DENOM against ModItems.GOLD_COIN only when isPresent() holds. None of this compiles against NeoForge.

I'll switch the imports to the net.neoforged packages and use the top-level EventBusSubscriber annotation with Bus.MOD. Client-only registration stays, because decorators are registered during mod loading. The calls become drawString, font.width and getColor, with the same arguments and the same position arithmetic, so the text does not move. The holder behind GOLD_COIN now probably answers isBound() and not isPresent(). I need to check how ModItems declares it.

Several sibling classes in the port, such as TooltipModEvents, LockOverlayRenderer and CommonEvents, lose their subscriber annotation because a newer twin class already does their job. I'm keeping this one subscribed. I should check that no other class also registers a decorator for GOLD_COIN, or the text would be drawn twice. The comment about non-denominated coins skipping the text does not match the part of the lambda I'm touching, so I should look at the top of DENOM before I trust it. A test should check that exactly one decorator is registered for the gold coin on the client. It should also check that the total's text still ends 2 pixels in from the slot's right edge (x + 19) and sits at y + 9.